ServiceBinder's connect and disconnect steps and its binder callback are generic today, so it does not act like a multi-instance invalidation client. On connect it should register with the service and start observing its keys, and on disconnect stop observing. Changed tables from other instances should reach the client's executor.

Today ServiceBinder builds its connectedCallback and disconnectedCallback as ConnectionTask objects of kinds 0 and 1, and its binderCallback as a BinderCallback that it constructs directly. None of these is tied to registering with the service or to handing invalidations on. I want kind 0 to do the connect work. It should read serviceConnection, call registerCallback with the callback and name, and store the returned id in bindState. Then it should add the keys observer to the listener. If serviceConnection is null, kind 0 should do nothing at all. Kind 1 should remove the keys observer.

The callback type should receive changed tables and post a DelayedEvent to the client's executor. BinderCallback then probably has to become an interface so the field can keep its declared type, and I need to check its other users. The keys snapshot taken at construction stays as it is. Tests should check four things: registration with the name sets bindState and adds the observer; a null service skips both; disconnect removes the observer; and onInvalidation dispatches through the executor.